Opening a training log from the calendar should show that log's observations. Right now the notes are looked up by the calendar day's date in epoch milliseconds. So if a day holds several logs, or the day's timestamp doesn't match, the notes come back wrong or are missing. Notes should be fetched for the specific log.

Today `getObservationsInCalendarRegister` takes `dateMilliseconds`. It builds the workout URL from `endpoint_get_observations_calendar_register`, formatting the user id and the raw epoch milliseconds into it, then returns only the observation field of the response. A date doesn't identify a log. Two activities logged on the same day share it, and a calendar day's millis probably don't equal the stored log time. The right key is the log's own id, `idExerciseDetail`, placed in the endpoint after the user id, the same way the date was. I'd rather not convert the millis to the backend's UTC date string (`toDateString`, added nearby for the logs' dates), because that still leaves same-day logs ambiguous.

Callers now have to pass the log's id rather than the day. The view model that opens a log from its calendar card still needs a look. The endpoint string resource probably needs its placeholder type checked too, since it now takes an Int. A test should log two activities on one day, open each card, and check that the URL requested carries that log's id and that each card shows its own observation.